The per-property styling mappers, such as ColumnDimensionMapper, declare that every state in the block they return holds a non-null property value. A style can lack that section, so the declared type overstates what is guaranteed. The mappers should advertise nullable properties so that consumers handle missing sections explicitly.

ColumnDimensionMapper takes a BasicStateStylingBlock<ColumnStyle> and passes ColumnDimensionStyle to toBasicStateStylingBlock as the selector. It declares the result as BasicStateStylingBlock<DimensionStylingProperties>. The selector probably reads an optional dimension field off the style, so a state can have no value. The cleanest fix is to make the declared type parameter DimensionStylingProperties? in both the Function1 supertype and invoke, rather than forcing a default or a non-null assertion inside the mapper. That keeps the mapper a thin passthrough, and the decision about a missing section stays with the consumer.

This is a shared pattern. The column border, background, spacing and container mappers, RowDimensionMapper, RowFlexChildMapper, and the rich text, static icon, creative response, progress indicator and catalog response button dimension mappers all need the same nullable type parameter. toBasicStateStylingBlock's signature and every caller that reads these blocks still need a look, because they must now handle null. A test should map a column style whose dimension is absent and check that the resulting state holds null without throwing.